Several location-settings failure handlers, including the image-capture one, compare the Play Services status code against the bare numbers 6 and 8502. Nothing in that check says what those numbers mean, and only comments explain them. The handlers should state the check in terms of the library's own named status codes while keeping the same behaviour, so the intent reads directly from the code.

In this handler's failure path, the progress dialog is dismissed first. Then, if the ApiException status code is not 6, nothing more happens except for 8502, which shows the long "location settings are inadequate" toast. When the code is 6, it goes into the resolution branch. The numbers are only tied to RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE by a comment that sits beside them. I'll switch both comparisons to the constants in LocationSettingsStatusCodes, which the Play Services location library already provides. I'll also update the comment so it stops repeating the numbers. A local constant pair would only duplicate what the library already defines.

The same pattern appears in the teacher-attendance, social-audit, teaching-methods, FLN and exams callbacks, so each one gets the same import and the same rewrite. Every handler keeps its own branching style. The teaching-methods version uses an early return, and it keeps it. The constants hold the same values as the literals, so behaviour should not change. A test should check that the resolution branch is taken for RESOLUTION_REQUIRED and the toast is shown for SETTINGS_CHANGE_UNAVAILABLE. It should also check that any other code only dismisses the dialog.